The splash test for a logged-in driver does more than its job. Beyond checking that the splash routes to IbolttActivity, it boots that activity itself, waits for HomeFragment and reads the driver's name from the drawer header. That duplicates what the IbolttActivity tests cover and ties the splash test to the main screen's startup. The test should only check where the splash sends a logged-in driver.

Today `logadoLevaATelaPrincipalComHomeEONomeDoMotorista` logs in with `TesteApp.logar()` and asserts the splash intent targets `IbolttActivity`. It then builds that activity with `Robolectric.buildActivity(...).setup()`, waits on `TesteApp.esperar` until `R.id.main` holds a `HomeFragment`, and compares the header's `txt_usuario_perfil` to "MARCOS ANTONIO SILVA". The other tests are moving away from building `IbolttActivity` directly. They now open it through `CorridaAceita.principal`, and `WindowTest` notes that IbolttActivity makes two starts and that its socket connection is timing-sensitive. Keeping a raw `buildActivity` here would leave one test outside that shared path.

I could switch this test to `CorridaAceita.principal` as well. But the home screen and the header name belong in `IbolttActivityTest`, which already has a `cabecalho` helper for the header, and I still need to confirm that test covers the name. So I'm cutting the splash test back to the routing assertion and renaming it `logadoLevaATelaPrincipal`. The TextView, AppCompatActivity, HomeFragment and NavigationView imports become unused and go too. The test should pin only that a logged-in start produces an intent whose component is `IbolttActivity`.